The password eye toggle on the camera edit screen reads and writes an activity field called `unused`. The name says the field is unused, yet it actually tracks whether the password is currently shown in plain text. Anyone reading the listener is misled. The field should carry a name that reflects its role, with the toggle behaving exactly as it does now.

The touch listener swaps the right-hand drawable of `pwdEdit` and its transformation method. If `activity.unused` is true, the text is plain. The listener then shows `passwd_off`, applies `PasswordTransformationMethod` and clears the flag. Otherwise it shows `passwd_on`, applies `HideReturnsTransformationMethod` and sets the flag. The logic is fine. The problem is the name: a boolean read and flipped on every toggle is called `unused`, and the comment has to explain what it means. I am renaming it to `changed` and updating the comment to match. Reusing that name is simpler than introducing a new flag alongside the old one, and leaving `unused` in place would keep the confusion.

The field is declared on the activity. Its declaration, and any other place that reads or writes it, probably needs the same rename, and I still have to check whether `changed` already exists there with another meaning. Behaviour should not change. A test should tap the toggle twice and confirm the transformation method and drawable alternate between masked and plain, starting from the masked state.